The cashback Koin module has fallen out of step with the code it wires and no longer builds. The qualifier constants it imports are now lowercase names. The cashback view models take differently named constructor parameters, and the CashbackEmailViewModel navigation host does too. The balance view model from cashback2 is not part of this build. I want the module to compile and resolve again with the same bindings: the email and sent view models, and the menu-qualified navigation host that lazily fetches the email flow's controller. Balance wiring should be parked until that view model returns.

Today the module imports CASHBACK_EMAIL_NAVIGATION_CONTROLLER, MENU_NAVIGATION_CONTROLLER, UI_DISPATCHER and VIEW_MODEL_DISPATCHER straight from app.qualifiers. The qualifiers package now exposes cashbackEmailNavigationController, cashbackNavigationController, uiDispatcher and viewModelDispatcher instead. The factories pass identityRepository, viewModelScope and analyticsConfig to DefaultCashbackEmailViewModel and DefaultCashbackSentViewModel, but those constructors now take cashbackInteractor, singleThreadDispatcher and viewModelDependencies. The CashbackEmailViewModel host is built with viewModelScope and navController, and those parameters are now coroutineDispatcher and cashbackEmailNavigationControllerProvider. Because every argument is named, each mismatch is a compile error. The CashbackBalanceContract factory also references cashback2 types that are not available here.

For the qualifiers, I'll import the new names aliased to the old uppercase ones rather than rewriting every get() call. That keeps the factory bodies almost untouched. It also keeps the existing comment about MENU_NAVIGATION_CONTROLLER accurate. One thing to get right: MENU_NAVIGATION_CONTROLLER maps to cashbackNavigationController, not to the email one. The comment requires the two qualifiers to stay distinct, because the host bound under the menu qualifier resolves its controller through CASHBACK_EMAIL_NAVIGATION_CONTROLLER. If both pointed at the same qualifier, that lookup could land on the wrong binding or recurse. The lambda passed as cashbackEmailNavigationControllerProvider must stay lazy, so the controller is resolved only when CashbackBalanceEnd is routed, not when the host is constructed. The dispatcher arguments keep their current qualifiers: VIEW_MODEL_DISPATCHER for the view models and UI_DISPATCHER for the host.

For the balance view model, I'll comment the factory out with a note that it waits for cashback2.CashbackBalanceViewModel, and update the commented call to the new parameter names so re-enabling it is trivial. I'm not deleting it because the binding should come back. Leaving it live is not an option because it would not compile. Anything that asks for CashbackBalanceContract then has nothing to resolve, so the consumer in the view-model module has to go dormant too. That means the CashbackViewModelHost binding and its import. In the same module, CashbackSettingsViewModelHost now takes viewModel instead of contract. Other injection sites for the balance contract still need a look.

A test should load these modules and verify the Koin graph, so that every remaining get() resolves and no binding still needs CashbackBalanceContract. It should also check that resolving NavigationHost under MENU_NAVIGATION_CONTROLLER succeeds without a CASHBACK_EMAIL_NAVIGATION_CONTROLLER binding being touched at construction, and that invoking the provider later returns the email-qualified controller.